The dance training screen no longer builds against the current shared libraries and view model. It registers as a PK event scene only to hear when the course's dance file finishes downloading, although that callback belongs to a download task. It also calls helpers and setters that have since become Kotlin properties or extension functions. The screen needs to compile again on the current APIs and keep its behaviour: start loading the dance data once the file is ready, and keep the menus, speed selection, sound cues, filters, guide tips and recording setup working as before.

Today DanceFragment implements PkEvent.IPkScene and passes itself to bodyPointDataManager.startDownload. Readiness arrives through onPkStatusChanged: a status of 3 sets isDanceFileReady and calls startLoadDanceData, and every other status is ignored. That is a PK scene contract used as a download callback. The download manager probably expects a DownloadTask.Listener now, so I switch the fragment to that interface. onProgress stays empty, and onStatusChanged checks downloadTask?.state == 3 and keeps the same readiness behaviour. I update the comment near startDownload so it names the listener and onStatusChanged.

Most of the remaining breakage comes from APIs that became Kotlin-style. hideView(x) and showView(x) become x.hideView() and x.showView(). addOnPropertyChanged(field) becomes field.addOnPropertyChanged. The view model setters for danceData, courseId, countdown and speedFactor become property assignments. MenuData's onClick argument is now named clickListener, and the menu views expose onClick as a property, not setOnClick. danceView.setMPreviewListener becomes a property assignment, and profileViewModel.currentFilter becomes getCurrentFilter(). These edits are mechanical: each targets the same view or value as before, so visibility toggling in pauseDance, resumeDance, showSpeedMenu, showPrePlayView and the status observer stays the same.

A few edits go beyond renaming, and I need to check each one. The egl helper now comes from binding.danceView.binding.cameraView.getEglHelper(), not renderView.eglHelper. I should confirm that the camera view is what the recorder setup expects. resumeDance now calls danceViewModel.beginRound(true) in place of resume(true). Playback still depends on canStartScoring afterwards, so the menus hide even when the player stays paused. SoundPoolManager.loadSound becomes play for the ready-go and place-phone cues. The old name suggests it may only have loaded the sound, so the cues probably start to sound after this, and I will confirm that play takes the same path and loop arguments. The guide branch now checks DanceViewModel.isGuideShow where it used isPkMode(). The branch logic stays the same: when the flag is true, pkLeftTip and singleDanceNeedCheckLayout are hidden, and otherwise the place-phone prompt plays. I still need to check that this flag means the same thing as the old PK check, since the comment above the branch still talks about PK mode.

Some signatures change to match Kotlin-declared supertypes and callers. exportPagVideo now takes a MutableMap<Int, ScoreRank>, and getEnterPageParam returns MutableMap<String, String>. buildCourseParams probably already returns a mutable map, but callers of exportPagVideo may need to pass a mutable one. That needs a look elsewhere in the project.

I could keep IPkScene and adapt it inside the download manager. That would leave the wrong abstraction in place, and the file still would not compile against the renamed view and view-model APIs, so moving to the listener directly is cleaner. The ready-go PAG listener keeps removing itself in onAnimationEnd, so startTraining still cannot fire twice. The speed strings are fixed literals, so toFloat() still always parses.

Tests should pin down the following. A download status change with state 3 sets isDanceFileReady and triggers startLoadDanceData, other states and a null task do nothing, and onProgress has no effect. Choosing a speed item sets both the player ratio and danceViewModel.speedFactor, and updates speedText. resumeDance hides both menu views and calls beginRound(true). When isGuideShow is true, the tip and check layouts are hidden and no prompt sound plays.